Tapping a downloaded attachment on the SHPQC detail screen opens it in another app through a plain file:// link, and it only works because the code wipes the whole process's VM policy first. That policy reset lingers and hides other problems. Other apps should be handed the file the supported way, with read access granted, so viewers can open it reliably and nothing process-wide changes.

Right now, when the observer receives a File, it works out a MIME type from the extension. It then calls StrictMode.setVmPolicy with an empty VmPolicy.Builder and builds a VIEW intent around Uri.fromFile(file). It wraps that in a chooser and sets flag 67108864 (FLAG_ACTIVITY_CLEAR_TOP) on both. The empty policy is what keeps the file:// URI from being rejected when it crosses to another app. But that reset is global and stays in effect after the call. I'd rather hand over a content URI from FileProvider.getUriForFile, using the detailActivity context and the authority packageName + ".fileprovider", and drop the StrictMode call and its import entirely. The same pattern sits in the other detail observers and in DocumentsObserver, so I'm fixing them all together.

Because setFlags replaces whatever flags are already there, FLAG_GRANT_READ_URI_PERMISSION has to be OR'd into both the inner intent and the chooser. Otherwise the viewer picked from the chooser may not get read access. The extension lookup can keep using Uri.fromFile, since it only reads the path. A null MIME type is still passed on as is. getUriForFile throws if the provider isn't declared under that authority, or if the file lies outside its configured paths. So the manifest entry and the paths resource probably still need a look. A test should check that the chooser carries a content:// URI with the read-grant flag, and that the VM policy is left unchanged.